In the instalment dialog, the "查看分期计算器" link never shows up, even though it is meant to be pinned as the first link row. Users get only the other links and cannot reach the instalment calculator. Paging between dialog pages should also keep working cleanly.

Right now the pager adapter builds linkItem1. It sets its label to "查看分期计算器" and gives it a click listener that opens the fenqi calculator for mPpid. Then it loops over bean.getLinkItems() to add the other rows to llLinks. But linkItem1 is never attached to llLinks, so it gets fully set up and is never displayed. The fix is to add it to llLinks before the loop, so that it stays first and the loop rows follow it, as the comment says. The loop still relies on getLinkItems() not being null.

The adapter also has no destroyItem override. I'll add one that removes the page view from the container. PagerAdapter's default destroyItem probably throws when it isn't overridden, so this matters once pages are destroyed. The product detail test for the white-bill sheet should now expect "查看分期计算器" between "花呗分期" and "花呗分期说明" in the sheet's texts.